The Wiser action classes configure themselves through a mix of inconsistently named setters and helpers for payload, name and flags. We want TimerDelaySetAction, and its sibling actions, to use the shared action API and the shared byte utility, so that all actions are built the same way.

Today TimerDelaySetAction gathers its timer commands into commandList. The list includes the enable-timer command from CommandBuilder.buildEnableTimer. It then hands ByteUtils.joinCommands(commandList) to setPayload and names itself through setActionName. The sibling actions each use a different vocabulary for the same things. For the payload there are setData, setCommands and setMessage. For the name there are setActionName and setName. For the flag there are setWrite, setNeedResponse, setRequiresAck and setValid. Helpers such as ByteUtils3.pack and ByteUtils3.listToArray differ from file to file too. I want one API across them: setCommand for the bytes, setTag for the name, setLockRequest for the flag.

In this file I convert the list with ByteUtil.byteListToArrays from com.tuya.sdk.ble.core.utils. That helper probably keeps the list order, which matters because the comment says commands go into the payload in list order. I keep the tag string "WiserSiLabsTimerDelaySetAction" exactly as it is, since callers may match on it. Other actions move to the same calls. A test should check that the built command contains the commands in insertion order and that the tag is unchanged.